The UMeng push handling needs to follow the project's reorganized notification and reporting code. BaseApplication has moved into a core package, and the shared notification and error-reporting helpers are now called under new names. Because of this, the UMeng path no longer matches the JPush and Xiaomi receivers.

The UMeng device token is also only logged after registration and never kept. Later code, for example code that binds the token to a user, has no way to get it. The token should be stored when registration succeeds.

Today UMengPushManager imports BaseApplication from the old package. Its custom message handler deduplicates by noticeId through pushMsgDao.insertIfNotDuplicate, then calls NotifyUtil.showNotification. When msg.extra is null it shows the notification without deduplication. Failures go to MyUtils.report. The JPush and Xiaomi receivers import BaseApplication from the core package and call NotifyUtil.show and MyUtils.reportException. So I move the import and rename the calls here to match.

I keep the behaviour unchanged: same dedup condition, same null-extra branch, same error-handling flow. The only difference is the helpers it calls. One thing still needs checking. The new NotifyUtil.show takes a nullable NotifyData, and the null-extra branch passes null, so I should confirm that path still builds the click and cancel intents without extras.

The other gap is the registration callback. In onSuccess I assign the returned token to a static UMengPushManager.deviceToken. This mirrors how the other receivers keep registrationId and regId as static volatile fields. The field's declaration is outside these hunks and still needs a look, because it probably should be volatile too, since the callback may run off the main thread.

A test should check three things:
- After onSuccess the stored token equals the callback argument.
- A duplicate noticeId does not show a second notification.
- Exceptions reach reportException.